When a player finishes observing with the Void Observer and is brought back to the void, they always come back in creative mode, whatever mode they were in before. A survival player who uses the item gets creative on return. The wanted behaviour is that the player's original game mode comes back. A second problem: the recall can pick the wrong observer item when the player carries more than one, so the return can fail or read the wrong saved position depending on inventory order.

Right now, starting an observation saves the void position, yaw, pitch and an Observing flag on the item's tag, then switches the player to spectator. On return the code always calls m_143403_ with GameType.CREATIVE before teleporting back to voidLevel. Nothing records the mode the player had before, so a survival player ends up in creative. The fix I want is to write the current game mode's name into the tag next to the other saved state when observation starts. I read it from the player's game mode manager, sp.f_8941_. On return I rebuild the GameType from that string. I'm saving it on the item, not in a field somewhere else, because all the other return state already lives on the item tag. That keeps the data together with the stack that started the observation.

The second problem is findObserver. It returns the first VoidObserverItem it finds in the main inventory, then in the offhand list. If the player holds a spare observer in an earlier slot, that spare has no saved coordinates or mode, and the return reads empty values. I'll change it so a stack only matches if it has a tag and that tag's Observing boolean is true. That way the stack actually in use is always the one chosen, whatever the slot order.

Tests that expected "creative" after return now have to expect "survival", since the test player starts in survival. There should also be a test that gives a second observer and reverses the inventory, so the untagged spare comes first. /lingyuback should still return the player to the void in survival.